When a user leaves the guide screen by tapping the enter button, the main screen opens without the app's installed version. Launches from the start screen do pass it. Without it, the main screen probably cannot compare the app against the server's latest version and prompt for an update after a first-run guide.

Right now `GuideActivity.onClick` starts `MainActivitys` with a bare intent when `enterTv` is tapped, then finishes. According to the comment I'm adding, `StartActivity.skip` puts a "version" extra on the same intent, and the main screen uses it to check against the server's latest version. So on the guide path that extra is missing, and the check probably gets null. I still need to confirm how `MainActivitys` handles a missing value.

I'll build the intent and read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I'll use the same "version" key so the main screen handles both entry points the same way. `NameNotFoundException` can't really happen for our own package, so I'll just log it and still start the activity without the extra. I considered having `MainActivitys` read the version itself, but that touches more code than fixing this one caller. A test should check that the intent fired from the guide carries "version" equal to the package's `versionName`.